The only test for the in-app web page builds a bare Activity, starts the web screen directly with a hand-made header map and a placeholder local URL, and checks that the URL and headers reach the WebView. It never shows that a user can actually get to that screen. I want the test to follow a real path instead: a newly signed-in user opens the home screen, goes to the "mine" tab, taps the About Us entry, and sees the About Us page load the app's real about-us endpoint with the correct title. Then a broken navigation or a wrong URL gets caught.

Right now the test calls `Robolectric.setupActivity(Activity.class)` and passes a `HashMap` with an `Authorization` value and a `String[]` of URL and title to `CustomWEBActivity.start`. It then builds the activity from `shadowOf(from).getNextStartedActivity()` and asserts the last loaded URL and the extra header on the `WebView`. This only proves that the extras are wired through. It says nothing about the screen users reach through the UI, so a wrong entry point or a changed about-us URL would pass unnoticed.

I want to drive the real flow. The test needs a backend, so I start the shared server once per class with `HomeRestTestSupport.server()` in a `@BeforeClass`, then sign in a fresh user with `signInNewUser("about")`. After that I set up `HomeActivityV2` and get the `MineFragment` through `Screens.tab(home, 5, MineFragment.class)`. I use those existing helpers rather than building intents by hand, because they are what the other home tests probably rely on, and they keep this test on the same footing. The About Us button is probably near the bottom of the `swipe_target` RecyclerView. In Robolectric the list has no real size, so I scroll to the last adapter position, force `measure` with zero specs and `layout` at 1000 by 2000 to be sure the row containing `bt_about_us` is bound before I look it up. If the button sits in a header rather than a row, the layout is harmless. I still need to check that `findViewById` returns non-null there, or the click helper will fail.

`Screens.click(home, view, CustomWEBActivity.class)` should perform the click and return the started activity. On that activity I check two things. The decor view must contain text equal to `R.string.about_us`, found with `HomeRestTestSupport.findByText`, which confirms the title passed through. The WebView's last loaded URL must equal `ApiConfig.APP_DOMAIN + "api/v2/aboutus"`, which pins the real endpoint and not a placeholder.

I am dropping the header assertion, because in this flow the headers come from whatever the Mine screen supplies, and the aim is navigation plus the URL. The imports change to match: `RecyclerView`, `ApiConfig`, the home and login helpers, and `assertNotNull` come in, while `Activity` and `HashMap` go.